Several names in HelpNode mislead whoever reads the parser. The field documented as the index of the element's closing token is called tokenCount, as if it held a count. The element constructor's token-array parameter is called tokenize, which reads like a verb. Inside parseElement, a local int array of child start offsets shadows the children field of HelpNode objects. The parameters of replaceAll are named replace and rp. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the parsing and string code is easier to follow and safer to change.

HelpNode builds a tree over a shared array of tag and text tokens. Each node records tokenIndex, the index of its first token, and a second index that the Javadoc describes as the token that closes the element. For a text token or an empty element, that second index equals tokenIndex. The field holding it is called tokenCount, and its inline comment says "index of this element's last token". So it is an index, not a count. The code uses it that way: it is the exclusive bound when scanning for children, and it sizes the temporary offsets array as the difference from tokenIndex. Renaming it closeIndex makes the name match the Javadoc and the usage.

In parseElement the local int[] is called children, the same name as the HelpNode[] field. The code only keeps them apart by writing this.children for the field, so one slip would mix up offsets and nodes. I'm renaming the local to childOffsets, which also matches the comment "Start indices of direct children". The element constructor's parameter tokenize becomes tokens, the name parseElement already uses for the same array. I'm not changing the array's size or the loop. The array still gets closeIndex minus tokenIndex slots. Each child offset is still found with skipElement plus one.

In replaceAll, replace and rp become target and replacement, and the Javadoc is updated to match. The logic stays the same. After a match, b is first set past the old text, then moved to a plus the replacement's length, so inserted text is never searched again. That still matters when the replacement contains the target. The signature is public static, but Java callers pass arguments by position, so renaming parameters breaks no callers.

Other places need checking. tokenCount is private, so every use is in this file. Besides the declaration, it appears in reset() and in parseElement. I need to search the whole class, including parts I'm not editing here, so that no reference to tokenCount remains. The compiler will catch any I miss. I also need to check that no local or parameter already named closeIndex, childOffsets, target or replacement exists where it would clash.

This is a pure rename, so tests should show that nothing changed. Parsing a small tree such as an element wrapping a text token and an empty child should give the same tag names, attributes, child count and order as before. Text nodes should still have no children. replaceAll should still give the same results for several matches and for a replacement that contains the target, without looping forever.